On the avance volumen detail screen, an item whose tendencia (target) is zero makes both progress rings show nonsense, because the percentage divides by zero. Such items should show 0 progress on both rings, while every other item keeps its current, unclamped percentage.

Today the inner ring gets real * 100 / tendencia truncated with toInt(), and the outer ring gets total * 100 / tendencia the same way. tendencia is a Double, so a zero target does not throw. It yields Infinity or NaN instead. Infinity.toInt() saturates to Int.MAX_VALUE, and a 0/0 NaN becomes 0. The ring therefore either jumps to a huge value or happens to read 0, depending on the numerator. I want one explicit rule: a zero target means 0.

I read tendencia once into a local and guard each computation with target == 0.0. I deliberately do not clamp the result into 0..100. The existing comment says values may exceed 100, and that behaviour stays. Only the comment needs extending to mention the zero case. Tests should pin three cases: real 45 with tendencia 60 still gives 75, a tendencia of 0 gives 0 on both rings whatever real and total are, and values above 100 still pass through unclamped.